The repository factories in the app's dependency-injection package still ask for the old analytics type, `AppAnalytics` in this factory and `AnalyticsTracker` in its siblings, for the session provider. The project is moving to the single `NewDayAnalytics` type, so these factories need to request that type instead. Otherwise the module methods they call won't line up with the factories, and the graph won't compile once the old types are gone. The account repository factory should take and forward the new analytics type through its constructor, `create`, and `newInstance`. Its behaviour and the order of its parameters should stay as they are.

Right now `RepositoryFactory` holds `sessionProvider` as a `Provider<AppAnalytics>` imported from `tracking`. That same type shows up in the constructor, in the static `create`, and in `newInstance`. `newInstance` then passes the value as the `session` argument to `instance.createAccountRepository(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories in `app.di2` (`FeatureAcquisitionRepositoryFactory3`, `ProfileRepoFactory`, `AccountRepoFactory22`) are moving from `AnalyticsTracker` to `analytics.NewDayAnalytics` in their session slot. This factory has to move the same way, or it will drift out of step with `RepositoryModule`. `createAccountRepository` on `RepositoryModule` probably takes `NewDayAnalytics` now or will shortly, and if so, passing an `AppAnalytics` value stops compiling.

Rewriting the whole factory is unnecessary; the cleanest fix is a type substitution. I'll swap the import for `analytics.NewDayAnalytics` and change the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter together. The field names and argument order stay exactly as they are, including `sessionProvider` and the oddly named `analyticsProvider` that actually carries `Dispatchers`. That keeps the call sites and `get()` untouched. I'm not adding any adapter that wraps `AppAnalytics` into the new type. The other factories make a plain swap, and a bridge would only leave two analytics paths in use.

In the generated-style `newInstance`, every parameter type is distinct. So if a provider were out of position, the code would fail to compile rather than silently mis-wire anything, and that keeps the edit low-risk. I'll check that no other type in the parameter list also resolves to `NewDayAnalytics`, because a clash there would lose that protection. I also still need to look at whether `RepositoryModule.createAccountRepository` declares `NewDayAnalytics` for its session parameter. Any component or test that builds `RepositoryFactory.create(...)` with an `AppAnalytics` provider needs updating as well. Leftover references to `tracking.AppAnalytics` elsewhere should probably be checked too.

The test I want creates the factory with mock providers, including a `NewDayAnalytics` one, calls `get()`, and verifies that the module receives that same analytics instance in the session position. A second test should confirm that a null return from the module still triggers the `checkNotNullFromProvides` failure.